SignEncoder now lives in the sign package, so this protocol's import from the old security package no longer resolves. Its parseData also builds the response type with an inline anonymous Gson TypeToken. I want it compiling again, with response typing handled the same way across the credits protocols.

GetSignRuleProtocol still imports SignEncoder from com.platform.usercenter.security. The class has moved to com.platform.usercenter.sign, so that import has to change. Most of the sibling protocols in this package need the same update. Several of them also need their LinkDataCredit import moved to the api credit entity package.

In parseData I currently pass CreditCommonResponse.fromJson an anonymous TypeToken subclass to describe CreditCommonResponse<String>. Each protocol carries its own copy of this anonymous-class pattern. I'd rather give each one a small named token type, here GetSignRuleTypeToken, built with the protocol instance, and call getType() on it. That also removes the direct Gson TypeToken import from the file.

I still need to check what the named token does with the `this` it receives. The one real requirement is that getType() still yields CreditCommonResponse<String>, because fromJson depends on it to parse the data field. A test should parse a sample rule response and assert that parsedResult holds the string payload. It should also check that malformed input behaves as it does today.